Book screens need two more image operations from our Glide helper that it does not offer today. Covers and pages should load as bitmaps scaled to fit their target and stay in the disk cache. The reader should be able to fetch page images ahead of time so that turning pages does not wait on the network.

The helper YLGlideSupport wraps a RequestManager. Right now it only offers things like centerCrop, which loads a URL straight into an ImageView. The book reader use case already calls YLGlideSupport.with(context).submitDownloadFile(url) inside its delayed preload chain, so that call has to exist. It should start a download-only request and return the FutureTarget<File> rather than blocking on it. The preload mapping throws the result away and only logs errors, so a non-blocking submit fits. It also lets a later load find the file already in the cache.

For bitmaps going into custom targets, a plain ImageView overload is not enough. I want a generic T : Target<Bitmap> method that returns the target passed in, so callers can keep it and clear it later. It uses fitCenter with DiskCacheStrategy.ALL, so both the downloaded source and the scaled bitmap stay on disk. This needs new imports for DiskCacheStrategy, FutureTarget and File. A test should check that the same target comes back and that a submitted URL lands in the disk cache.